The layer import and paste code, and the map pieces around it, is typed against the layer and view classes in the graphics package. The rest of the GXY map API works with the ILcdGXYLayer and ILcdGXYView interfaces. Layers that only implement those interfaces cannot pass through the import path without awkward casts, and the public static add methods ask callers for the wrong type. I want the import path, the map transferable, the action and map component factories and the layer replacer to accept and return the GXY interface types throughout, with no change in behaviour.

Today LayerImporter works entirely with GXYLayer and GXYView from com.luciad.view.graphics. addLayerObject takes a MapComponent parameterised on those classes and returns false unless the component is a MapComponent2. It wraps the single layer in a one-element array for filterTransferableArray and adds the layer only when the filtered list is not empty. It also gives GXYLayerNode instances special handling. createLayer ignores its map component argument and asks a TLcyCompositeGXYLayerFactory built from the LucyEnv for a layer. createLayerForObject builds on that and copies properties from the source layer. The static addObjects, addObjectList and addObject helpers forward to the shared instance through a raw MapComponent cast, and addViewObject casts an ILcdLayer straight to the layer class.

The problem is the type family. The class mixes graphics-package classes with the gxy package, which already supplies GXYLayerNode and BasicGXYLayerNode. Its neighbours are written against the same graphics types: MapTransferable extends AbstractTransferable with GXYView and GXYLayer as type arguments, and TLcyMapComponentFactory, ActionFactory and LayerReplacer do the same. Because of this, a layer that is an ILcdGXYLayer but not the concrete graphics class cannot get through import or paste. The only workaround is a cast, which throws. I am moving every one of these signatures to ILcdGXYLayer and ILcdGXYView.

I considered keeping the old signatures and adding overloads, or wrapping interface-typed layers in an adapter. Overloads on the static helpers would sit next to raw MapComponent casts and make call sites ambiguous. A wrapper would break the instanceof GXYLayerNode check in addLayerObject, and the property copying in createLayerForObject would land on the wrapper instead of the real layer. A straight retyping keeps object identity and leaves all the logic alone: the MapComponent2 guard, the empty-filter rejection, the composite factory call and the property copy.

Some edge cases need care. addViewObject still casts blindly, now to ILcdGXYLayer, so a non-GXY ILcdLayer still ends in a ClassCastException, as the comment there says. I am only changing the target type here, not that behaviour. I still need to confirm that GXYLayerNode, and whatever the composite factory returns, actually implement ILcdGXYLayer. Otherwise the instanceof branch or the return of createLayer stops compiling or silently never matches. BalloonContentProviderMorpher keeps GxyView as its view bound and only changes its layer bound, so that mix should stay as it is. In MapTransferable, hasTransferModels keeps guarding get(0) for one path only. The localObjectRefFlavor5 branch still skips that check, and retyping the list does not touch it.

This has to change everywhere the graphics types are used together. That includes the imports and generic bounds in ActionFactory.createForMapComponent, the fields and constructor of LayerReplacer, and the local variables and the protected createGXYLayer in TLcyMapComponentFactory. Subclasses that override createGXYLayer, createLayer or createLayerForObject will have to change their return types. External callers of the public static addObject, addObjectList and addObjects will need to pass the interface type. That is source-compatible for most callers but worth noting. Other files that refer to the graphics classes still need a search.

A test should add an ILcdGXYLayer to a MapComponent2 through addObject and expect true when the filter keeps it. It should expect false for a MapComponent that is not a MapComponent2, and false when filterTransferableArray returns an empty list. It should also check that createLayerForObject returns a layer whose properties match the source layer, and that a GXYLayerNode still takes the node branch.